Accessing the controller's socket controller or event controller before the controller finishes its initialization path fails with an uninitialized lateinit property error. Both should be usable as soon as the controller is constructed, so early callers and listeners registered up front don't crash.

Right now Controller declares socketController and eventController as lateinit vars and only assigns them deep inside the setup block, next to RoomNodeSocketService, ConnectionController and PermissionController. Anything that touches either property before that block runs, or if the block bails out early, hits an UninitializedPropertyAccessException. Neither SocketController nor EventController needs anything beyond the controller reference itself, so there is no reason to defer them. I'll make both plain vals initialized at declaration and drop the later assignments, which also stops them from being reassigned.

Passing `this` from a property initializer leaks a partially constructed Controller, so I need to check that SocketController and EventController only store the reference in their constructors and don't read other lateinit fields there. Declaration order matters for the same reason. I'll leave connectionController and the others as they are. A test should construct a Controller and read both properties before initialization runs, expecting no exception.